The error-dialog code in DescrizioneServizioFragment2's result handling calls its local MaterialAlertDialogBuilder "builder2" in each of its three branches: the general failure, the server report, and the later error path. There is no first builder, so the numeric suffix means nothing and makes readers look for a sibling variable that does not exist. Similar suffixed names appear in other screens. The wanted outcome is plain, descriptive local names, with every dialog keeping exactly the same title, message, cancelability, button and listener, so the code is easier to read and maintain.

In the post-execute handling of DescrizioneServizioFragment2, each of the three error branches builds its own dialog. The first uses the "attenzione" title and the generic MessageDialogError text with an ActivityClickListener. The second uses alertTitle and the report text, falling back to MessageDialogError when that text is null. The third sets the same fields and then also calls setCancelable(false) on the created dialog itself. Every branch names its builder builder2. The variables are block-scoped and never coexist, so the suffix carries no meaning and hints at a builder1 that never existed.

I am renaming builder2 to builder in each branch and touching nothing else. Each declaration stays inside its own if/else block, so three vals named builder cannot clash. I still need to confirm nothing in the enclosing scope already uses the name builder, because shadowing there would compile but could confuse readers. I considered pulling the repeated build-and-show sequence into a helper. I decided against it. The third branch sets cancelable on the dialog as well as on the builder, the titles and messages come from different sources, and a helper would make this a behavioural refactor instead of a pure rename. I keep the odd spacing in setPositiveButton( "Ok", …) untouched as well, so the change stays a rename only.

The same cleanup applies elsewhere. AggiornaModalitaClickListener gets builder. The Compose card gets html instead of sb2. SyveraDettaglioFragment and PagamentiGalmedexActivity get transaction for their suffixed fragment-transaction names. Because behaviour is unchanged, a test only needs to confirm that each branch still shows a non-cancelable dialog with the expected title, message and "Ok" button wired to the same listener. It should also cover the fallback to MessageDialogError when the report text is null.